The edit-profile screen (AlertUserActivity) still reads and writes the logged-in user through the old `getCurrentUser`/`setCurrentUser` accessor names. The application object keeps that user in its `curUser` field with the `getCurUser`/`setCurUser` accessor pair, and other callers are being moved onto that pair.

Every screen should reach the signed-in user through one consistent set of accessors. That way:
- profile edits made here (nickname, avatar, sex, birthday) land on the same user object that the "me" tab and the registration flow use;
- no leftover references to the old names remain to break the build or split state.

Right now `initData` checks that `getCurID()` parses to a positive int. If the current user's nickname is non-empty, it fills the form with `bakeUpInfo`; otherwise it calls `doPost` and stores `getData()[0]` from the response as the current user. `bakeUpInfo` copies `upic`, `unickname`, `usex` (via `ReqUtils.sexIsInt`) and `ubirth` (reformatted by `DateUtils.getOthershow`) into the alert/save fields. After a successful save, the switch on `type` writes the new birthday, nickname, local `file:///` avatar path or sex back onto the user object. Every one of those paths goes through `getCurrentUser`/`setCurrentUser`, while the application class holds the user in `curUser` with `setCurUser` as its setter.

I'll point all of these call sites at `getCurUser`/`setCurUser` rather than keep the old names as aliases. Two names for the same state invite drift: someone could later make one of them return a copy or a different field, and edits here would silently stop showing up elsewhere. One accessor pair, matching the field name, removes that risk.

The behaviour must stay exactly the same; only the entry point changes. The important case is that the save switch mutates the object returned by the getter in place. This only works if `getCurUser` returns the live `curUser` instance, and the setter in the application class assigns the field directly, so `FragmentUser.updateTopView` will see the new nickname and avatar. The conversions keep their current direction:
- The sex value is converted with `sexIsInt(..., true)` on read and `false` on write.
- The birthday goes from "-" to "/" for display and back to "-" for storage.

The empty-nickname branch still triggers the fetch, and the fetched user replaces the stored one before the form is filled.

This has to happen together with the same rename in `FragmentUser.updateTopView` and in `RegisterActivity`, which stores the registered user after setting the current ID. The application class is also gaining status and group holders in the same sweep, but this screen doesn't touch them. I still need to search the project for any remaining `getCurrentUser`/`setCurrentUser` callers, probably a login screen, before the old names can go.

A test should cover:
- after registration or login, the stored user is readable through the new getter;
- editing the nickname or avatar here is reflected in the "me" tab's header without a refetch;
- with an empty nickname, the response's first user is stored and then shown in the form.